The secondary screens of the mobile app (info, history, sending, settings) each carry their own on-screen "Fermer" button. That duplicates the Android system back gesture and wastes screen space. The screens should close through the standard back navigation instead, and their remaining controls should use the freed room.

Today each secondary window, such as FEN_Info, FEN_Historique_Lecture and FEN_Envoi_Lecture_Carte, defines a BTN_Fermer. It is a WDBouton whose click handler calls WDAPIFenetre.ferme(). The tests navigate back by calling appli.clic("BTN_Fermer"). Once those buttons go, the windows must still close when the user goes back, so the tests have to leave a window through the back action instead. In this test that means appli.retour(). The same swap is needed in ParametresTest and VerrouillageTest, and probably anywhere else that clicks BTN_Fermer; a project-wide search should confirm this.

I'd rather rely on system back than keep a hidden button, because a hidden button would leave tests passing while users cannot reach it. Dropping the button also frees vertical space, so the layouts get reworked. In FEN_Info the title label goes as well. The tests should pin that going back returns to the previous window and that FEN_Info refreshes its eID Viewer labels each time it reopens.